The SDK code compares Android API levels and screen orientation against bare integers such as 2, 8, 9, 26 and 29. A reader has to remember what each number means, and the checks are easy to misread or get wrong. This dialog and the other places that check versions should express the same conditions through the platform's named constants. Behaviour on every device must stay exactly as it is now.

In PermissionStateDialog, the landscape log line compares the result of CommonUtil.getScreenDirection against the literal 2. The app-settings intent branches on SDK_INT >= 9 and SDK_INT <= 8. Those values are Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, so I replace the literals with those names and add the Configuration import. The same pattern shows up elsewhere. DevicesUtil.getIMEI compares with 26 (O), and UserDataNewManager and QLGamePlatformHelper compare with 29 (Q), so those change as well for consistency.

These are compile-time constants with the same values, so every comparison operator and boundary stays the same: >= GINGERBREAD, <= FROYO, > Q, >= O. I keep the operators exactly as they are, not "tidying" > Q into >= R, so no edge value shifts. The landscape comparison only matters if getScreenDirection returns a Configuration orientation value. I assume it does because it was compared to 2, but I'd still check that helper. I'm not touching the redundant else-if in the settings intent, which can never be false after the first branch fails. This is a pure readability change. Tests should confirm that the settings intent action and data, the IMEI source and the preference-only activation path behave identically at API 8, 9, 26, 29 and 30.